The app's action bar can show only a title and a back icon that can be turned on but never off. Screens inside the hub need more. They need to hide the back button, show a line of subtitle text under the title, put their own action buttons at the end of the bar, and clear everything a previous screen left behind. Without this, the hub cannot build the bar from the screen it currently holds, and stale titles or buttons stay on the bar. The bar's service interface should offer these operations so that screens can drive the bar directly.

Today ActionBarHostView builds a single row holding the nav icon, a start-actions group, the title with weight 1, and an end-actions group. ActionBarService exposes only setTitleText, setTitleResource and showNavIcon. Nothing can hide the nav icon, there is no subtitle, and nothing empties the action containers. The hub wants to configure the bar from its child screen's TitleBarModel, so the bar has to support these operations. The interface is gaining setHasNavigation, reset, setTitles, addSubtitle, addAction and forceUpdate, plus a static from(Activity), so the view must implement each of them.

I'll add a subtitleView TextView to the row right after the title and keep it GONE by default. That way a bar with no subtitle looks exactly as it does now. addSubtitle sets the text and shows the view only when the text is non-null and non-empty. An empty string therefore hides it rather than leaving a blank gap. setTitles simply calls setTitle and then addSubtitle, so there is one path for visibility. reset clears the title and subtitle, hides the subtitle, and removes all views from both action containers. It deliberately leaves the nav icon alone, because that is set separately through setHasNavigation. addAction hands view creation to CategoryRowBinding.createView, which already knows about custom views, text buttons and icons. It appends the view to endActions and returns it so callers can keep a reference. forceUpdate probably already exists on the view, since its comment matches the interface.

The hub test should pin down several things. With no child screen, only the nav icon is hidden and the old title is kept. With a child, the title, subtitle and nav visibility follow the model, and a text action appears as a clickable view that fires its listener. It should also cover the case where a non-button text action ends up as the subtitle.